The action definition screen misbehaves in several ways. When two users have it open, one user's field-table columns can overwrite the other's. Opening a definition can carry the abort and direct-executable flags over from the previous one. Showing a definition with no data library fails if the days field is blank, or it picks up a stale value. After conditions are deleted, the wrong record's conditions are reloaded. Mapping lines for a parent are looked up by the wrong key. XML field labels are shifted by one column. A register, module, batch type or origin made only of spaces passes the check as if filled in. Each of these should behave correctly.

The column settings for the field table are held in static fields: names, labels, sizes, transformers and tooltips, along with TRANSFORMERS_3 and TRANSFORMERS_4. The layout methods assign NAMES_3/LABELS_3 or NAMES_4/LABELS_4 to these fields just before the table is built. Because the fields are static, an adapter created or switched by another session can replace them between that assignment and the moment the table reads them. Making these fields instance fields keeps each adapter's layout its own. I am not changing how they are used, so the assignments stay as they are. The comments that call them shared statics need rewording. The constructor comment should name only the arrays that are still static: S_TRANSFORMERS, TRANSFORMERS_1A, TRANSFORMERS_1B and TRANSFORMERS_2.

Where a definition is shown, hasFisUserId, suppressZeroLines, combineFiles and amendable are already cleared so that flags from an earlier definition do not carry over. abort and directExcutable are not in that group, so they can keep values from the previous definition. I clear them in the same place, before the call the comment warns about.

In the branch where the definition has no data library, the code sets the EMIS default library. It then also calls setNumberOfDays with Integer.parseInt of the numberOfDays field. That field still holds whatever the previous screen left there, because it is only filled from the definition at the end of the method. So the definition can get a stale day count, or a NumberFormatException when the text is blank or not a number. Catching the exception would hide the problem without fixing the stale value. Showing a definition should not write a screen value back into it at all, so I drop that line.

Two lookups use the wrong object. After conditions are deleted, the condition table is reloaded from currentMappingRecordWrapper, which may not be the record the condition window was opened for. It should reload from recordMappingWrapper. In the mapping-line builder, mappings are filtered with "mappingId = " plus currentRecordWrapper.getSequence(). That mixes a sequence number with a mapping id. The filter should use daddy.getMappingId(), the parent the lines are being built for.

LABELS_3 has an empty string between "Vertaaltabel" and "Overige bewerking(en)". That pushes every later label one column to the right compared with NAMES_3. Without it, both arrays have eight entries and the labels line up with their names. SIZES_3 has a different count, and I leave it unchanged.

The four combo checks use "".equalsIgnoreCase on the selected value, so an option made only of spaces counts as filled in. A small static helper that trims before testing for emptiness fixes all four in the same way. A null value was not flagged before, and it still is not, since the helper returns false for null. Tests should cover these points. Two adapters given different layouts must keep their own labels. After a definition with abort and direct-executable set, showing another one must leave both cleared. A definition with no data library and a blank days field must display without an exception. After a delete, the conditions shown must belong to the opened record. Mapping lines must come from the parent's mapping id. XML labels must match their columns. A whitespace-only register, module, batch type or origin must produce its "niet ingevuld" message.